In the schedule detail list, rows sometimes show a title, description or remind time that belongs to another entry. This happens when an entry has no value for that field. Each row should show only its own entry's data, and leave the field blank when the value is missing. Otherwise users see misleading schedule details.

In getView of ScheduleDetailAdapter, the code sets detailTtitle, detailDescription and remindTime only when the matching getter on TemplateDetail returns non-null. The row views come from a holder, which probably means convertView recycling. A recycled row then keeps whatever text the previous item left in those TextViews whenever the current item's field is null. That is the source of the stale values. The fix is an else branch for each of the three fields that sets the text to an empty string, so every field is written on every bind. I could instead clear all the views at the top of the method and then fill them. The per-field else branches match the existing if structure better and keep each field's handling in one place.

The is_open check further down already drives typeView.setChecked from OPEN. Whether it also handles the not-open case still needs a look. A test should bind an item with all fields set into a view, then rebind the same view with an item whose title, description and remind time are null. It should then assert that all three TextViews are empty.